The view binding classes for the exam and test fragments do not compile. Their bind methods look up view ids through `R.Id`, but Android's generated resource class exposes ids under the lowercase nested class `R.id`. Every lookup needs to resolve against the real resource ids so the bindings build and can find their views at runtime.

In `FragmentExamQuestionBinding.bind`, each lookup assigns `id` from `R.Id.btn_previous_next`, `R.Id.ct_exam_toolbar`, `R.Id.gpb_progress_bar` and `R.Id.qv_exam` before calling `ViewBindings.findChildViewById`. Android generates ids in the nested class `R.id`, so `R.Id` probably does not exist and the file cannot compile. The same mistake runs through the sibling bindings: exam solutions, test question, test solutions, test list and tests. Every `R.Id.` reference there needs the same fix, and any other binding in the project that uses the form still needs a look. I am not adding an `Id` alias to `R`. That would hide the mistake, and `R` is regenerated in any case.

The change is only the nested class name. The order of the lookups stays as it is, and so do the `missingId` labeled block, the null checks and the nested `ViewPreviousNextBinding.bind` call. So when a view is missing, `id` still names the first absent view. A test should check that the project compiles. It should then bind a full layout and confirm each field is filled, and bind a layout with one view removed and confirm the exception names that view's id.